TimingConstants is replacing its inbox refresh interval and delivery-status age bound with new fields. The inbox staleness check and the delivery-statistics recency check still read the old names, so they need to follow along with their behaviour unchanged.

In refreshIfStale, the time since the last inbox update comes from InboxPreferences. The method returns early in two cases: when no time is stored and force is false, or when a time is stored and it is below TimingConstants.INBOX_UPDATE_INTERVAL_MILLIS. The Javadoc names that constant too. In DeliveryStatisticsSyncTask.isRecent, the age in whole seconds is compared with DELIVERY_STATUS_MAX_AGE_SECONDS using an inclusive bound. I point both at TimingConstants.intervalMillis and TimingConstants.retryDelaySeconds, and I update the comments that name the constants. I keep the comparison operators exactly as they are. The lower-camel names probably mean these are now fields rather than fixed constants. "retryDelaySeconds" reads oddly for a maximum age, so I should confirm its value and unit still match what isRecent expects. Other readers of the old names still need a search.

Tests should pin the boundaries. A stored time exactly equal to the interval refreshes, and one just below it does not. A null time with force set refreshes. An entry exactly at the age bound counts as recent.